ColorActionHandler does not build right now, so none of its actions can run. These include the scroll-to-index check, the colour-config import, the ICC profile import and the touch and state handlers. The compiler rejects several of its type references and calls: state holders used without type arguments, a size call on a value it cannot type, a Gson type-token call under the wrong name, and the ICC check called the wrong way on ColorUtils. I want the class to compile again and keep its current behaviour in every branch, so the colour screens work again.

The class dispatches on `kind` across `invoke`, `done`, the uri result handler and the item toggle. It reads and writes its state holders through plain casts such as `receiver as m0.a1_2` and `handler as m0.q2_2`. It also casts to `androidx.lifecycle.c0_2` with no type argument. These holders are generic, so a bare `m0.a1_2` is not a valid type in Kotlin. The casts fail in every place they appear: the secondary constructors, the `var a1`/`var q2` locals in `done`, and the `.value` writes in kinds 4, 18, 20 and 24.

I need a type argument, and the obvious candidates are a star projection or `Any?`. A star projection would let the code read `.value` but not assign it. Many branches do assign it: kind 20 sets `Pair(event.x, event.y)` and true/false, kind 4 stores the new value, kind 18 bumps a `Long` counter, and kind 24 stores the profile path. So I use `<Any?>` everywhere, including `c0_2<Any?>`, on which `c0.e` is called with `launcher` and `a`. The casts become unchecked, but that matches how the code already treats these holders, as untyped boxes that it narrows on read with `as Boolean`, `as String` or `as List<*>`. `r9.w_2.U` and `c1_2.d` receive the same `a1_2<Any?>`. I should check that their parameter types accept it.

The kind 3 bounds check has a subtler problem. `inBounds` casts `receiver` to `a0.s_2` only on the right side of `&&`. When `intValue` is negative that side never runs, so the compiler cannot smart-cast `s`, and `s.i()` in the message does not resolve. I cast explicitly in the message as well. The valid range and the message text stay the same: the index must be at least 0 and below `i()`. One edge case shifts slightly. With a negative index, the message now performs the cast itself, so a receiver of the wrong type would throw a cast error instead of the `IllegalArgumentException`. That only matters if a caller passes the wrong receiver, which would already be a bug.

Two calls use the wrong API shape. In kind 19, `TypeToken.a(Map, String, Any)` is not a method on Gson's `TypeToken`. The parameterised factory is `getParameterized`, and it builds the same `Map<String, Any>` type for the JSON parse. In the ICC branch, `ColorUtils.isCmykProfile` does not resolve as a static call. `ColorUtils` probably exposes its helpers through an `INSTANCE`, so I call `ColorUtils.INSTANCE.isCmykProfile(s3)`. I still need to confirm on `ColorUtils` that this is how the method is reached. The branch logic stays as it is: a null path shows the not-ICC toast, a CMYK path is stored and "DEVICE_ICC" is passed to the launcher callback, and anything else shows the not-CMYK toast.

Nothing else in the dispatch should change. Kinds 3 and 20 still return true. Kind 20 still consumes every event, while setting the launcher flag on action 0 and clearing it on action 1. Kind 19 still clears its flag through `r9.w_2.U(..., false)` whether or not the import worked. The helpers this class calls, such as `showToast` and the route functions it reaches, live elsewhere and are being filled in alongside. I should recheck that their signatures match the argument types here once everything is in place.

A test should show first that the module compiles. Then it should pin the behaviour. Kind 3 should throw with the "Can't scroll to index" message for an index of -1 and for an index equal to `i()`. Kind 20 should store the touch position and flip the flag on down and up. A kind 19 import of a small JSON config should yield a `Map<String, Any>` whose "launch" entry parses as an int. Kind 24 should store the path and invoke "DEVICE_ICC" only for a CMYK profile.